WeatherView carries redundant casts that clutter the code and draw lint warnings. One is a double cast when computing the bitmap scale factors, the other a cast on a value read from the bitmap cache that is already typed. The goal is cleaner code with identical drawing behaviour.

The scale computation divides screenWidth by imgwidth cast to float. That already gives a float, so wrapping the whole quotient in another (float) cast does nothing. The same applies to scaleY with screenHeight and imgheight. In the cache lookup, softReferenceBitmap is created as a SoftReference<Bitmap>, so its get() already returns a Bitmap and the (Bitmap) cast is dead weight. My plan is to drop the outer casts and keep the inner (float) on the divisor. That inner cast is the one that matters: it forces float division instead of integer division, which would truncate the scale.

None of this should change behaviour. The comment about the shared scale fields, where the last loaded bitmap decides the scale, still holds, and I am deliberately leaving that behaviour alone. The null check on bitmap2 and the fallback to loadBitmap also stay as they are. A test, if one exists, should confirm that the scale values for a non-integer ratio still come out as fractional floats.